Building a frame list can fail outright because of one bad image. A file whose dimensions can be read but whose pixels fail to decode makes the builder throw, and the whole frame list is lost. That file should simply not be cached, and the rest of the list should be built normally. This applies in all three places in the frame list builder where images are pre-decoded into the bitmap cache.

In three spots, FrameListBuilder checks whether the bitmap cache has room (trimToSize returning false), whether the file is not already cached, and whether forceGpu is off. When all three hold, it calls BitmapLoader.decodeBitmap(fp) and passes the result through !! into BitmapCache.put. decodeBitmap can return null even after the bounds pass read opts.outWidth and opts.outHeight, for example on a truncated or corrupt file. When it does, the !! throws and the whole list is aborted. An existing comment in the first spot already describes this. The fix is to decode, and only call put when the result is non-null, using ?.let. I prefer this to wrapping the block in try/catch, because the failure here is a null return, not an exception, and the code after this point keeps running unchanged.

Skipping the cache leaves the frame uncached. The code after this point, the target width and height calculation and whatever later reads the cache, still has to handle a missing entry. Forced GPU frames and frames that don't fit in the cache probably already take that path, but I need to check that. The same edit is needed in all three places, and the old comment should be reworded. A test should use a file that reads bounds but fails to decode and assert two things: the list builds without throwing, and no cache entry exists for that path.